When the system recreates a NavTextContentFragment, for example after a configuration change or process death, its text content and title are lost and come back null until someone sets them again. They should survive recreation so the screen still shows the right text.

Right now newInstance builds the fragment and stores content on the instance field, and setTitle writes the title field directly. Neither value goes into arguments or saved state, so when the framework recreates the fragment through its no-arg constructor, both fields come back null. The doc comment on newInstance even says so. The caller may not call setContent or setTitle again after recreation, so the fragment ends up with nothing to show.

I plan to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm not moving content into arguments because the setters would still change the fields later, and arguments would hold stale values. Saved state always captures the latest values. A null field just saves null, and that restores as null, which is fine. I also need to update the doc comment. A test should recreate the fragment and check that the content and title it shows match what was set before.